The insurance screen calls the API service under names that no longer say what each request does. The draft step uses the same "submit insurance" call as the final review, and the vehicle lookup uses a generic vehicles call. Each step should use the request it actually means.

When a vehicleId is present, the activity marks vehicleLive as loading. It builds a VehicleCallback with code 1 and enqueues getVehicles. The draft step marks submitLive as loading and builds a SubmitCallback with the draft, onSubmitted, 12 and false. It then enqueues submitInsurance(draft). The review fragment also calls submitInsurance for the final send. So saving a draft partway through the flow and the final submission share one service method. Reading the code, it is hard to tell which request each step sends.

I point the lookup at getUserVehicles and the draft step at saveInsuranceDraft. The review fragment moves to submitManualInsurance. I could keep the old names as aliases in ApiService, but then the ambiguity would stay. The same renaming runs through other callers, such as the ad, agent, payment, cart and favorite calls, so every call site has to match the service interface. I leave the callbacks, their codes and the loading states as they are. A test should check that the draft step sends the draft-saving request, not the final submission. It should also check that the vehicle lookup still delivers to VehicleCallback.